The follow button on the stories screen changes size and looks misaligned when the viewer's follow state changes. After the button switches to "Following" or back to "Follow", its text padding no longer matches the layout. It can end up cramped or shifted compared with how the button first appears. The button should keep the spacing defined in its layout in these states, however many times the user toggles follow or the screen refreshes the state. A shifting control looks broken next to the rest of the story footer.

The state-update method sets the background of `follow_person` for each follow type. It uses `background_stories_follow` for Following and Mutual and `btn_bg` for the plain Follow state. It then sets text colour, compound drawables and the label. Calling `setBackground` on a View replaces its padding with the new drawable's own padding whenever that drawable defines any. So the padding from the layout is lost on the first state change. If one drawable has no padding, any padding left by an earlier branch simply carries over. Either way the button's insets depend on the order of state changes, not on the layout.

My fix is to read the padding once, right after `findViewById` in the setup code and before any state is applied. At that point it still holds the layout values. I keep the four values in a small int array field and reapply them in the Following and Follow branches after the background and compound drawables are set. I prefer this to stripping padding out of the two drawables: those drawables may be used elsewhere, and the button should own its own spacing. I am leaving the Mutual branch as it is. It probably sets its own icon and spacing, and I still need to check that before touching it. The values are in pixels on both read and write, so density is not an issue. I am using left/right rather than start/end, which matches how the values are captured.

A test should put the button through Follow, Following, Mutual and back to Follow. After each Follow and Following step, it should check that all four padding values equal those captured at setup.